The Robolectric screen tests each carry a private copy of the same "run the main looper until a condition holds" helper. The copies have drifted apart: they use different timeouts and different poll intervals, and some have no comment. The test suite should have one shared wait that behaves the same everywhere, so that tests stay consistent and a change to the wait needs to be made only once.

In MainActivityTest, runUntil loops for up to 60 seconds. Each pass sleeps 50 ms and idles the main looper's shadow for 50 ms, and after the loop it asserts the condition with "the screen did not get there in time". The other test classes have near-identical copies. AdblockListsTest waits 30 seconds, and SiteRulesTest polls every 20 ms. JoinedJobsTest spells out fully qualified types. The screens finish their work on worker threads, so every test needs this wait. It belongs beside TestViews, which already helps the tests find things in the shown windows, rather than in a base class that every test would have to extend.

I'm moving the helper into TestViews as a package-private static runUntil, using the 60-second, 50 ms version, and having each test import it statically. After that, MainActivityTest no longer needs the Looper, TimeUnit or BooleanSupplier imports. Shadows is probably still used elsewhere in the file, so I'll keep that import. AdblockListsTest gets the longer 60-second timeout, and SiteRulesTest's polling gets coarser. Both changes only loosen the wait, so passing tests should keep passing. The shared helper keeps the behaviour: a condition that never becomes true still fails with the same message.